When a CIM_ComputerSystem is updated from a newer instance, the array properties OtherIdentifyingInfo, IdentifyingDescriptions and Dedicated are left unchanged whenever the newer array has a different number of elements. Those updates are dropped without any notice and are not counted as changes, so the object keeps stale identifying and role data. The update should pick up the newer array whenever it differs, including when its length differs, and count that as a change.

In the update logic each of these three array fields has a guard. It goes into the update block only when the current value is null and the newer one is not, or when both are non-null and have equal length. Inside, a null current value is replaced outright and counted, and otherwise the elements are compared in the else branch, presumably one by one. So a newer array that grows or shrinks fails the guard and is skipped. The object ends up stale and the changes counter stays low.

The fix is to drop the length equality from the outer guard. Both-non-null is then enough to enter the block. I move the length check inside: a null current value or a length mismatch replaces the whole array with the newer one and bumps changes once. The else branch stays for equal lengths, so its per-element loop still never reads past either array. Replacing the whole array on a mismatch is simpler than merging element by element, and merging would make no sense when positions don't line up. A newer null still leaves the current value alone, as before. The same pattern applies to OtherIdentifyingInfo, IdentifyingDescriptions and Dedicated. Other array fields in this class or its CIM_System parent may have the same guard and probably need a look.

A test should update an instance whose arrays hold one element from a newer instance with two elements, and the reverse. It should assert that the field now equals the newer array and that changes went up by one for each mismatched field. Equal-length updates should keep working as before.